Forward deletes made at the very start of a text field should join the undo step of the deletes just before them. After typing abcd, putting the cursor after b and alternating Delete and Left until the field is empty, one Ctrl+Z should bring back abcd. The undo test should cover deletes at the text's start.

The test deletesAtOnePlaceAreUndoneAsOneStepOfTheirOwn currently covers three sequences. In the third, abcd is typed, the cursor goes after b, and Delete, Left, Delete leaves "ad" with the cursor at 1. The check is that Ctrl+Z yields "abcd". None of these deletes happens at offset 0, so the edge where the cursor sits at the very start is never exercised. Code that groups edits often treats offset 0 as a boundary, for example by looking at the character before the cursor or by checking a position greater than zero. A delete there could probably start a new undo step, and nothing would catch it.

I will extend the same sequence rather than write a new test, because the point is that these deletes chain with the earlier ones into one step. After Left, Delete removes a at offset 0 and leaves "d". A second Delete at offset 0 then empties the field. Ctrl+Z must still give "abcd", so a split anywhere in the chain fails the test. I will update the Javadoc and the assertion message to name the longer sequence. If the test fails, the grouping logic needs a look at the offset-0 case.